The RSS feed code is hard to read and maintain. Permission checks compare group rights against bare letters like 'A' and 'C', so a reader has to guess what each means, and they can drift from how the rest of the forum names the same permissions. There is also leftover clutter: an unused variable in the moderator check, odd names like `e2`, and variables such as `defaultName` and `topicURL` that temporarily hold the title and description under misleading names. Please tidy this up so the intent is obvious, with no change to feed output or to who can access it.

RssServlet decides whether a request may read a feed by checking the group's `rights` string for single characters. The "new" and "hot" feeds and normal board feeds need 'A' (the comment calls it browsing the forum). User feeds starting with "u_", apart from the "sms" action, need 'C' (the comment says reading). These literals show up in four places. Only the inline comments give them meaning, and the first check in the "new"/"hot" branch has no comment at all. The shared constants interface, IConstants, is the natural place for these meanings, so I will refer to its permission constants instead of raw chars. Before relying on them I need to confirm that the visit-forum constant really is 'A' and the view-user-info constant really is 'C', and that both are chars, so that `indexOf` on `rights` keeps its exact current meaning. If they are Strings, `indexOf` still works, but I want to be sure of the values.

The moderator check assigns the result of building ",moderator," to a local `master` that is never read. Dropping the assignment leaves the same string containment test. Set `groupId` to 'M' when ",username," (lowercased) occurs in the board's moderator list, and only when `board` is non-null and `groupId <= '9'`. Renaming the caught `e2` to `e` is cosmetic. I need to make sure no outer `e` is in scope there, otherwise it will not compile.

The feed header code is the more confusing part. In both the SMS branch and the general branch, `title` is copied into `defaultName` and `description` into `topicURL`, and those copies are then written into the channel's title and description elements. Later `topicURL` is reused for the actual per-item link. Writing `title` and `description` directly removes an alias that means nothing. Then `topicURL` can be declared where it is really computed. In the SMS branch that is just before the loop, since every message points to the same sms_list.jsp URL. In the topic branch it is inside the loop, for each topic-ID.html link. I need to check that `topicURL` is not read anywhere after those blocks, because narrowing its scope would then break the build. I am also keeping each header write as it is now, with the same escaping calls on the same values, so the XML does not change.

I considered a broader rework, such as pulling the permission checks into a helper. The RssServlet changes stay limited to naming and dead code, because I want this to be a change a reviewer can confirm does nothing observable. The same spirit applies to MyFileUpload, which is part of this cleanup. `uploadpah` becomes `uploadPath`. The misnamed `day`, which actually holds a year-month or subDir/year path, becomes `dirName`. `cal.YEAR` and `cal.MONTH` become static accesses through `Calendar`, which gives the same values without the warning about instance access to a static field.

The edge cases are mostly about preserving behaviour. A group whose rights contain neither letter must still be denied. `board.allowGroups` being null still grants nothing in the board path. The "sms" action still skips the 'C' check for "u_" feeds. The month padding in the upload path still adds a zero only when `month <= 9`.

Tests should pin down the access results for each feed type against groups with and without 'A' and 'C'. They should confirm that a listed moderator is still promoted to 'M', and that the channel title and description in both the SMS and topic feeds match the forum name text exactly as before. Item links must still point to sms_list.jsp and to the topic-ID.html form. For uploads, a test should check that the generated subdirectory is still the year plus a two-digit month, or subDir/year when a subdirectory is given.